Tapping a voice clip freezes the UI while the clip loads, and a remote clip can hang it for a noticeable time. Loading should happen without blocking the thread that handles the tap. The shared playing state must still change only once the clip is actually ready, and it must stay correct when the user taps another clip, or the same one, before loading finishes.

Right now the click path calls mediaPlayer.prepare() after setDataSource(path). prepare() blocks until the source is ready, so a remote clip is loaded on the calling thread, which is the click handler. Only after it returns do I set playing and currentPlayer, start playback and start the animation. To stop the stall I'll switch to prepareAsync() and move the state updates, start() and startAnimation() into an OnPreparedListener. That keeps the existing rule that a failed load leaves the shared state alone. Async loading opens a window for stale callbacks. A later tap can replace mediaPlayer or pick a different clip before onPrepared fires. So the listener checks that mp is still mediaPlayer and that path still equals playingPath. If either check fails, it releases mp and does nothing else.

Load errors now arrive through OnErrorListener rather than as an exception. If the player is already playing as currentPlayer, I return false so the normal error-to-completion handling probably runs. Otherwise I release mp, clear mediaPlayer if it still points at mp, and return true. The tests have to idle the main looper after the clicks that start playback before they assert playing, currentPlayer or animation, because preparation now completes asynchronously.